The map code and its tests call Google Maps types through short, meaningless member names. Examples are `g(...)` to move the camera, `e()` to open a marker's info window, `c()` for a marker's title, and `camPos.c` for the zoom level. Nobody reading these calls can tell what they do, and that makes the map station tests and the fragment hard to maintain. Every call site should use the descriptive Maps API names, and the behaviour should stay exactly as it is today.

In the map station tests, `refreshAt` centres the camera near 39.093, -77.079 by calling `TestApp.map(activity).g(...)`. The auto-refresh test makes the same call at zoom 12, and the info-window test opens the balloon with `marker.e()` before reading `getInfoWindowView()`. Only the surrounding context tells me that `g` means moveCamera and `e` means showInfoWindow. The fragment is just as opaque. It reads zoom as `camPos.c`, the adapter overrides `a` and `b`, markers are removed with `d()`, and `MarkerOptions` is built with `w`, `v`, `p`, `e` and `q`. I'm switching the whole set to the named API: `moveCamera`, `showInfoWindow`, `zoom`, `getInfoWindow` and `getInfoContents`, `getSnippet`, `getTitle`, `remove`, `title`, `snippet`, `icon` and `anchor`.

I won't wrap the cryptic calls in local helpers, because that keeps the unclear names in place. The fix has to cover production and test code together. Once the Maps types expose the descriptive members, any leftover short name stops compiling. So I also update the `markerCodes` helper in the station files test, and I probably need to look over the other map callers too. No logic changes. The zoom threshold of 11.0 and the `||`-separated snippet layout stay as they are. The tests need no new assertions. The existing checks on the five stations, the refresh icon and toast, and the balloon's pid and description text already show that the renamed calls behave like the old ones.